The routine that draws a titled text box is hard to read because its locals have misleading names. The variable holding the corner radius is called `border`, even though a separate `borderWidth` holds the actual border thickness. The title string is called `titletest`, which reads like leftover debugging. There is also a needless cast in the font-size calculation. I want these names to say what they hold and the clutter gone, so the next person changing the outline, fill or title layout does not confuse radius with width. The drawn output must not change at all.

The method reads the box's width, height, border width, corner radius, title background colour and title text from `cLib` for index `i`, scaled through `Parameters`. It strokes a rounded outline when the radius is positive. It then fills either a top-to-bottom gradient or a solid rounded rect inset by the border width. Last, it sizes, auto-shrinks if needed, and centres the bold title text. The logic is sound. The trouble is the vocabulary: `border` is passed as the rx/ry of `drawRoundRect` and to `GradientDrawable.setCornerRadius`, so it is plainly a corner radius, yet it sits beside `borderWidth`. Expressions like `border - borderWidth` read as nonsense until you trace where each value comes from.

I'm renaming `border` to `cornerRadius`, since it is read from `cLib.BorderRadius(i)` and every use is as a radius. I'm renaming `titletest` to `title`, since it is read from `cLib.TitleText(i)` and used as the text to measure, auto-size and draw. I considered `borderRadius` to match the accessor. I prefer `cornerRadius` because it matches the Android API it feeds and reads clearly next to `borderWidth`. Renaming `borderWidth` as well would only add churn.

The `(double)` cast on `cLib.TitleFontSize(i)` inside `1.45D * ...` is redundant. Multiplying by a double literal already promotes a numeric operand to double, so dropping the cast leaves the computed size unchanged whatever numeric type the accessor returns. That is the only non-rename edit, and it is behaviour-neutral.

The edge cases are the existing ones, and none should move. The outline branch still runs only when the radius is greater than zero. The inner fill radius is still the outer radius minus the border width, which can go negative if the radius is smaller than the border, exactly as today. The auto-size path still triggers only when `textWidth > innerWidth` and remeasures with the same string. The width branch comparing the title to "Text2" computes the same value on both sides. I'm leaving it untouched in this pass because it is a layout question, not a naming one, and it probably deserves its own look. `Global.TextWidth` is still called once with `cLib.TitleText(i)` directly rather than the local. It returns the same text, so I leave that line alone too, to keep this purely cosmetic.

Nothing outside the method needs to change. All renamed identifiers are locals, and the `cLib`, `Parameters` and `Global` calls keep their signatures and arguments. I need to be thorough so that no stale `border` or `titletest` reference survives. The compiler will flag any I miss, because both old names disappear entirely from the method.

A test should pin down that rendering is identical. The simplest form draws a few configurations into a bitmap and compares pixels: zero radius, positive radius with gradient style, positive radius with solid fill, and a title long enough to force auto-sizing. A canvas double works too. It would record the radius passed to `drawRoundRect` and `setCornerRadius`, the text size set on the paint, and the text and x position passed to `drawText`. Either approach shows the renames and the dropped cast left behaviour unchanged.